In the player selection bottom sheet, recycled rows sometimes show stale data from another player. A player with no name keeps the previous row's name. A player without an image URL can show someone else's photo. Neutral players can get a late-loading flag. Each row should show only its own player's details.

Right now bind sets tvName only when playerData.name is non-null, so a null name leaves whatever the recycled view held. In the no-image branch, a pending or finished Glide request from the row's previous binding can still land in imgPf. The initials drawing only runs when a name exists, so a nameless player without an image keeps the old picture. The neutral-team branch already blanks tvCountryName and calls setImageResource(0), but an earlier Glide flag load into ivCountryImg can still complete afterwards and overwrite the blank.

I'll always assign the name, falling back to an empty string. In the else branch I'll clear Glide on imgPf and set the ic_user_no_img_icon placeholder before the initials logic, so the initials still replace it when possible. Before zeroing the flag I'll cancel with Glide.clear. Cancelling is what matters here, because setting the image alone loses a race with an in-flight load. A test should bind a row with a photo and flag, then rebind the same holder to a nameless, imageless, neutral player, and check for an empty name, the placeholder and no flag.